The personal-info view interface is spelled IPersonlaInfoView, a typo that makes it awkward to find by search and confusing to read next to PersonalInfoPresenter and PersonalInfoModel. Rename it to IPersonalInfoView and update every reference so the project still builds.

PersonalInfoPresenter imports IPersonlaInfoView from com.midenor.hang.admin.view. It holds it in mView and takes it in its constructor. The interface itself extends IBaseView and declares no methods of its own. The only problem is the transposed letters in the name, so the fix is a pure rename. Behaviour does not change. I am renaming rather than adding a correctly named alias interface that extends the old one. An alias would leave two names for the same thing and keep the typo alive.

In Java the file name must match the public interface name, so the interface file moves to IPersonalInfoView as well. In this presenter that means the import, the field type and the constructor parameter. Whatever activity or fragment implements the view probably needs its implements clause and import updated too, and I still need to search the project for other references. No new test is needed. A clean compile is what shows that no reference to the old name is left.